The price-lookup and empty-check helpers that the purchase dialogs and shop screens use have names that tell a reader nothing. Calls like u3_2.f(...) and u3_2.j(...) hide what each does. Callers should name the class and methods by their purpose, so anyone changing pricing display can see what each call does. Behaviour must stay the same.

Every buy dialog builds its button label with u3_2.f(produceId, "$" + price). The second argument looks like a fallback string, such as "$4.99", that is probably shown when the store has no localized price. ShopScreen and BuyDialog also gate the discount badge on u3_2.j(off), which reads as a not-empty test on a string. The class name and the one-letter method names say none of this. I am renaming the class to AppUtils, f to storePrice and j to isNotEmpty. I prefer that to adding wrapper methods beside the old ones, because wrappers leave two names for one behaviour.

This is a pure rename, so the arguments and their order stay as they are. The helper's own file and every caller have to change together, including ones beyond this dialog, and I need to search the project for any leftover u3_2 references. A test should check that storePrice returns the same string the old f returned for a known and an unknown product id, and that isNotEmpty treats null and "" as empty.